In PageRecognizer, the field that holds the registered PageRecognitionListener objects has the unclear name `listeners2`. Give it a name that matches what it holds and the `marker` parameter of `addListener`, so the class is easier to read. Behaviour must not change.

The PageRecognizer class keeps its PageRecognitionListener instances in a private list called `listeners2`. The trailing "2" says nothing about what the list is for. It also does not match `addListener`, whose parameter is named `marker`. I want to rename the field to `markers` so the field and the parameter read consistently. The field is private, so the only places that use it are inside this class. Within these lines those are the declaration, the loop in `notifyListeners`, and the duplicate check and add in `addListener`. I still need to check the rest of the file for any other reference before renaming.

This is a pure rename. The list type, its initialisation and the rule that a listener is added only once all stay the same. `notifyListeners` still iterates without doing anything in its body. That is existing behaviour, and I am leaving it alone here. A test only needs to confirm that adding the same listener twice still registers it once.